The Toothpick factory for the local-info filter view model names the shared contract type app.localinfo.filter.LocalInfoFilterViewModel and tries to construct it with `new`. Since that type is the contract the Kotlin view model implements, the factory cannot build a working instance. It should produce the concrete view model that takes an Application.

Today LocalInfoFilterViewModel__Factory declares Factory<app.localinfo.filter.LocalInfoFilterViewModel>. Its createInstance reads the Application from the target scope and calls `new app.localinfo.filter.LocalInfoFilterViewModel(application)`. The shared contract now lives under that fully qualified name. The Kotlin view model imports it as LocalInfoFilterViewModelContract and implements it alongside BaseViewModel, so it is probably an interface, and `new` on it cannot work. The concrete class is LocalInfoFilterViewModel(app: Application) in the presentation package, so I want the factory to name that type by its simple name, both in the generic parameter and in the constructor call.

I still need to check that the simple name resolves to the concrete class through the factory's package or imports, and not back to the contract. The javadoc's claim that the type is "not a class in this package" also needs a look, because it may no longer hold. The Application lookup stays as it is, so the scope must still provide an Application.

The fragment binds the contract with toInstance, using FragmentUtils.getViewModel, and the member injector asks the scope for the contract class. Because of that, this factory is only used when the concrete class is requested directly. A test should check that createInstance, given a scope holding an Application, returns a concrete view model that also satisfies the contract.